In the random one-vs-one dialog, when the animation lands on a game, the auto-triggered click on its download view has no game or listener attached. The launch or download therefore does not behave correctly. Dismissing the dialog also reports a "cancel" analytics event even when the user did not cancel. The selected game should start properly, and cancel tracking should not fire on every dismissal.

When the selection settles, the code calls notifyDataSetChanged, looks up the GameDownloadView for selectedIndex in downloadViews, and calls performClick on it. That view may not be bound to the chosen game at that moment. The adapter refresh may rebind views, or the view may never have been given the download listener. So the click probably runs with stale or missing state. I will bind the view to games.get(selectedIndex).getGameId() with downloadListener right before performClick, inside the existing null check. Rebinding the adapter or waiting for it would be less direct and depends on when layout happens.

dismiss() currently calls MtaReporter.trackCustomEvent("pulltorefresh_startgame_cancle") on every dismissal. That includes the case where the game was actually started, so the cancel metric is inflated. I will remove the call from dismiss. Whether any real cancel path should report the event instead still needs checking. A test should confirm that the auto-click launches the selected game, and that dismissing after a launch sends no cancel event.